Mobile web executions for Android and iOS have no end-to-end coverage. The existing mobile step tests only drive native steps straight through the step executor, so nobody checks that a mobile web test case, started the way a real run starts, opens a browser through Appium and runs its steps to success on both platforms. A regression in how mobile web sessions are requested or how the browser is handed back would go unnoticed. I want a test that runs a small mobile web test case from the program's start for Android (Chrome) and iOS (Safari) and confirms each one passes with every step reported.

Today MobileStepsTest opens a native session against the AppiumStub in its setup, runs steps through the runner's step executor, and tears everything down in endSession by calling driver.quit(), closing the Spring context and clearing the test case stack. Every test in the class assumes that setup produced a driver. A mobile web run does not fit that path: it is started from the top, with an execution description sent to the runner, and the runner itself asks Appium for a browser session.

So the new test does not use the class's own driver at all. It runs an execution through ExecutionFixture.run, reading a mobile-web execution resource and filling in the platform, the browser, the Appium URL as appium.url() plus "/wd/hub", and the page URL. That keeps the test honest about the real start path instead of handing a pre-built driver to the executor, which is what the native tests do and what would skip exactly the part I want covered. The result comes back through the CloudApiStub, where I read the test case result for id 4001 and check that its result is "SUCCESS" and that there are 5 step results. The resource and its step count live in another file and still need a look so the 5 matches.

The page under test needs to be real, since the stand-in hands on an actual browser. I serve a tiny greeter page from a com.sun.net.httpserver.HttpServer bound to the loopback address on a free port: an input, a button whose onclick writes "Hello " plus the input value into a paragraph, and a title. I point the page URL at localhost with that port, start it before the loop, and stop it in a finally so a failed platform does not leak the server.

The browser behind the stand-in is chromedriver, so the test only makes sense where it exists. I guard it with assumeTrue on /usr/bin/chromedriver being executable, with the message "needs Debian's chromium-driver", so machines without it skip rather than fail. Both platforms go through the same loop; iOS asks for Safari and Android for Chrome, and the stand-in presumably serves both with the same Chromium, which is fine because I am testing the runner's handling, not the browser. Each iteration stops its CloudApiStub before the next one, and the assertion message carries the platform and the whole result node, so a failure says which platform broke and why.

One knock-on change is in endSession. If this test leaves the shared driver unset, or the setup is skipped, the unconditional driver.quit() would throw a NullPointerException and mask the real outcome, so I return early when driver is null. I need to make sure the setup behaves sensibly for this test; the early return only covers the case where no driver was made.

New imports follow: assumeTrue, CloudApiStub, ExecutionFixture, JsonNode, HttpServer, File, InetAddress, InetSocketAddress and StandardCharsets. I also widen the class comment to say that mobile web steps for Android and iOS now run through the program's start on the browser the stand-in hands on.